The detail-screen fragments are full of trailing comments that carry hierarchical step numbers such as "01.", "02-01" or "01-02-01-01-01". Sometimes a descriptive note follows the number and sometimes the number stands alone. These numbers add nothing to understanding. They also go stale whenever a statement is added, moved or removed, and readers end up trying to match them against an outline that doesn't exist. The comments should say only what the code means, with no step numbering, so the files read cleanly. The behaviour of the code must not change.

In InfoFragment, almost every notable statement carries a trailing comment that starts with an outline index. The fields are marked "01" and "02". The steps in onViewCreated run "01" through "04". The nested switch in updateState goes down to indices like "01-02-01-02-01", and the two anonymous listeners are tagged "03" and "04". The numbering isn't consistent even within this file. The refresh listener is "03" and the callback is "04", which continues from the fields rather than from anything in onDestroy, and onDestroy's removeCallback call is "01". The numbers are leftovers of some step-by-step outline. They don't help anyone reading the code, and they fall out of date with every edit.

I'm removing the numbering and keeping whatever real description followed it. "01.服务接口" becomes "服务接口", and "04-01.刷新活动信息成功" becomes "刷新活动信息成功". Some comments were only a number, such as "// 02" after the findViewById call or "// 01-01" on case 1. Those disappear completely, because an empty comment or a bare marker is worse than nothing. The English explanatory comments stay exactly as they are. That includes the note about open status 0 mapping to ProgressState3Fragment and 1 to ProgressState2Fragment, and the note that ActInfo_Update re-evaluates the progress area without touching the refresh spinner. They explain things the numbering never did.

I considered renumbering the comments consistently instead of deleting them. That would keep the same maintenance problem: any insertion shifts every number after it. The structure is already visible from the code's own nesting and from the braces around each case. A descriptive comment like "未开奖" on case 0 carries real meaning, so it stays. Its numeric prefix does not.

The same pattern shows up in sibling fragments on the detail screen: HistoryRecordListFragment, IndexFragment and ProgressState1Fragment. They should be cleaned the same way so the convention doesn't survive anywhere on that screen. In IndexFragment that means the button setup markers like "05-01" through "10-01". In HistoryRecordListFragment it means the footer and adapter steps. In ProgressState1Fragment it means the numbered calculations. Other fragments with the same habit probably need a look as well. I'll search the package for the numeric comment pattern, not rely on memory.

The main risk is editing code by accident while rewriting line endings. A mistake could drop a semicolon, alter a cast or, worst of all, change a case label. Case 0 and case 1 of the open-status switch pick different fragments, and the existing comment already warns that their numbering is counter-intuitive. I'll make sure only the text after "//" changes on each line and that whitespace and Chinese descriptions are otherwise preserved. The method name repleaceFragment looks misspelled, but renaming it is a separate change touching BaseFragment callers, so I'll leave it alone here.

No behaviour changes, so there's nothing new for a test to assert. The useful check is that the project still compiles and that the existing behaviour stays the same. Status 1 should show ProgressState1Fragment. Status 4 should show ProgressState3Fragment for open status 0 and ProgressState2Fragment for open status 1. Refresh success should update the state and stop the spinner, and refresh failure should only stop the spinner. A quick grep afterwards for comments that begin with digits and a dot or hyphen confirms that none remain.